HttpTask builds its request URL through a helper from a package with an unclear name, `unnamed.StringUtils`, just to join two strings. This adds an odd dependency to the networking code. The URL should be built without that helper, and requests should go to the same URL as before.

Right now `openConnection` builds the URL by calling `StringUtils.concatStrings(req.url, getQueryString(req)!!)`. That is the only use of the `unnamed.StringUtils` import I know of in this class, and I'm not sure what else the helper does. Kotlin's `+` on strings does the same job here. The `!!` on `getQueryString(req)` already guarantees a non-null right-hand side, and `req.url` is probably a non-null String. So I'll write `req.url + getQueryString(req)!!` and drop the import. The comment says params go into the URL even for POST and that an empty map adds nothing, and that behaviour stays the same.

Before I remove it, I want to check that `concatStrings` has no side effects and doesn't treat null specially in a way the callers rely on. Other files may still import the helper, so that needs a search too. A test should check that the URL `openConnection` produces is the base URL with the query string appended, and that it is unchanged when the parameter map is empty.